The info screen's callback class doesn't fit the interfaces its collaborators actually use. The chapter-list adapter invokes `onItemClick` on its click listener, so `onChapterClick` never satisfies the contract. The word-count task is also written against a homegrown emitter interface instead of the RxJava single source the rest of the app subscribes to. Chapter clicks and word counting should work through the standard interfaces.

Right now SrInfoCallback claims to implement BaseListAdapter.OnItemClickListener, but the method it overrides is onChapterClick. The listener interface declares onItemClick(View, int), so the @Override is wrong and the chapter-click handler never matches the contract the adapter calls. The word-count side implements WordCountSource with countWords(ResultEmitter), which are app.async types. Elsewhere, callback holders such as a_2 implement io.reactivex SingleOnSubscribe. I could keep the custom interface and adapt it at the call site, but SrInfoActivity probably feeds this object into a Single, so implementing SingleOnSubscribe<Integer> and receiving a SingleEmitter<Integer> is the direct fit. It also lets me drop the two app.async imports.

The method bodies stay as they are. The click still stores chapters.size() - position - 1 as the history chapter number, and counting still builds a ChapterFileConverter(3). What needs checking is the emitter calls inside subscribe: whatever ResultEmitter offered has to map onto onSuccess and onError. Single allows only one terminal event, so exactly one of the success and error paths may be reached, and only once. I also need to confirm that the activity's use site passes this object to Single.create and no longer refers to WordCountSource. A test should pin down two things: tapping position 2 of 10 chapters stores 7, and subscribing emits a single Integer count.